The question-survey screen still calls the loading-dialog and JSON helpers by their old method names. Those shared helpers have been renamed across the app, so this screen no longer builds. It should build against the current helper names and behave as it did before.

Right now `initData` gets its loading dialog from `LoadingDialog2.getInstance(this)` and shows it. `loadQuestions` then parses the response with `JsonUtils.fromJson` into `QusetionTestInfo`. When parsing returns null, it falls back to `setEmptyVisible(0)` and logs "JSON解析失败". The shared helpers are being renamed throughout the app. The dialog factory becomes `create`, which fits better because each screen probably gets its own dialog rather than a shared instance. JSON parsing becomes `parseJsonToBean`. This screen has to follow, like the other screens and fragments that use these helpers.

I am only switching to the new names here, not wrapping the old ones, so that all callers end up on one API. `HttpUtils.request` with params already matches the new naming, since the parameterless form becomes `get`, so that call stays as it is. I still need to check that the renamed helpers keep the old behaviour, especially that a parse failure still returns null. A test should pin down that the dialog shows on load and that malformed JSON still ends in the empty-state path.